The server currently accepts a melee attack request that was never prepared. If a client sends an attack packet without a matching pre-attack on the server side, the hit still lands on the targets the server picks. That lets a client land hits the server never counted. Only attacks whose action count matches the count the server's own pre-attack reached should be marked as prepared and land. Tests should reflect this.

In the mixin on CombatProperties, the postAttack HEAD injection sets preparingAttack and preparingAttackCnt from the incoming actionCount whenever no attack is already being prepared. The only check is the preparingAttack flag, so any request marks itself as prepared. The test named serverPicksTheTargetsAndLandsAnUnpreparedHit pins that down: a fresh CombatProperties with no preAttack still takes the near target from 20 to 15 health. The cause is that postAttack trusts the count in the packet and never compares it with what this side's preAttack recorded.

I'll keep the "only when not already preparing" rule and add one condition: self.getActionCount(action) must equal actionCount. I compare against the count the local preAttack reached. The other route the code suggests is trusting the packet's count, and that is exactly the flaw. Keeping the existing preparingAttackCnt when already preparing stays as it is. The Javadoc needs updating to say the mark applies to the attack preAttack counted last.

The tests change with it. The existing cases that expect a hit now call preAttack first, through a small prepared helper. The server-targets test first sends a request without preAttack and asserts the near target stays at 20. It then calls preAttack and sends again, expecting 15 on the near target and 20 on the far one. The reach test has to call preAttack before each request. Its second request uses count 2 because preAttack advanced the count again. With reach 3.0 the target should stay at 15.